The session table screen subscribes to live updates of the consultant's Contributors document, but that subscription is never cancelled. It keeps firing after the fragment's view is destroyed, and it piles up duplicates whenever setup runs again. The RecyclerView adapter also survives past the view's lifetime. The screen should listen only while its view exists, with at most one active subscription.

Right now the fragment calls firestore.collection("Contributors").document(consultantId).addSnapshotListener and throws away the returned handle. Nothing can ever detach it. Each time that setup path runs, one more listener stacks on top of the old ones. After onDestroyView, the callbacks still arrive and probably touch the binding or the adapter of a view that is gone. That is a crash risk and it leaks the fragment. onDestroyView already cleans up the sessionList observer, which was registered with the fragment as owner, so it is the natural place to release the Firestore listener too.

I'll keep the ListenerRegistration in a nullable field. Before registering, I remove any existing registration, so a repeated setup replaces the listener instead of adding a second one. In onDestroyView I remove it and null the field, then set binder.rvSession.adapter to null so the RecyclerView stops holding the adapter after the view is torn down. All of this happens before super.onDestroyView(). Using the LiveData owner approach isn't an option here, since Firestore listeners aren't lifecycle-aware unless registered with an Activity. Explicit removal is simpler and ties the listener to the view lifecycle.

A test should check two things. First, after the view is destroyed and recreated, only one snapshot listener is active. Second, no callback reaches the UI after onDestroyView.